This view model no longer compiles against the rest of the project. It reads the API token and session id from UserSessionHelper as properties, and it publishes results through LiveData calls with the unclear names `n` and `l`. The session helper and LiveData types in use do not resolve those names. The recently-viewed count also has the wrong numeric type for its LiveData. Every account screen depends on this code: user info, favorites, wish list, recently viewed, points and coupons. It needs to build against the real APIs and keep its current behaviour. That means the same request parameters, the same null handling and the same delivery to observers.

Each network request method here follows one pattern. It builds a JSONObject and fills `api_token`, and sometimes `session_id`, from UserSessionHelper. It wraps the JSON with `putDes` and calls the service. Then it hands the result to a MutableLiveData. The token and session id are read as `UserSessionHelper.apiToken` and `UserSessionHelper.sessionId`. Most results go through `.n(...)`. The three cache-backed methods go through `.l(...)`: the recently-viewed count, the recently-viewed list and the delete-all count. Neither short name is a LiveData method I can rely on. The session helper probably exposes plain functions, not properties the Kotlin compiler can pick up. The same fix happens in Java callers elsewhere, which call `UserSessionHelper.getApiToken()` directly.

The fix is to call the real API everywhere. I will use `getApiToken()` and `getSessionId()` on the helper. I will use `setValue` where `n` was called and `postValue` where `l` was called. I am keeping that split on purpose and not collapsing every call to one method. `setValue` must run on the main thread. `postValue` queues delivery and can merge rapid updates. The existing code already separates the network-backed results from the `sendRequest` cache lookups inside `executeTask`. Moving a call across that line could throw off the main thread or delay delivery, so I keep each mapping as it is. Other view models in the project use the same `n`→`setValue` and `l`→`postValue` mapping, which supports this choice.

One type needs fixing. `CacheManager.getCount(recentlyViewCacheKey)` probably returns an Int. `recentlyGoodsCount` is probably declared for a Long, since the fragment tracks `totalCount` as a long. I will convert with `.toLong()` inside the `sendRequest` block. That way the value posted matches the LiveData type, and no cast is needed at the observers.

The edge cases the comments describe have to survive. In the user-info path, `sourceType` is stamped only on a non-null bean, and a null result is still posted unchanged. The freeze check runs after posting and only when the bean is non-null and `isAccountFreeze` is true. `setValue` dispatches to active observers synchronously, so "after the result has been posted" keeps its meaning. For expired points, the NetResult is still unwrapped with `expireBean?.data`, so a failed request and a missing data field both still post null. The favorite, wish list, points and coupon parameters are untouched. That includes page index and size being passed through as given, and the fixed 1000-record points request.

Some names in this file stay as they are: `upateCount` and `delAllHistoryItems`. RecentlyViewedFragment has to match them through `getUpateCount()` and `delAllHistoryItems()`, and its Firebase fallback should post into `getRecentlyGoodsList()` with `postValue`. Other files are also moving to the same session-helper and LiveData calls. These include LoginViewModel, SpecialTemplateViewModel and the coupon view, so the whole build settles on one set of names. Any remaining callers of the old names still need a look.

A test should check the observable contract and not the call names. With a fake service, I would check four things. A non-null user-info bean arrives with the caller's `sourceType` set, and a frozen account triggers `CommonUtils.refreshData()` once. A null result reaches the observer as null without a crash. The expired-points observer gets `data` or null. The recently-viewed count arrives as a Long equal to the cache count. I would also capture the request body and check that `api_token` and `session_id` hold whatever the helper currently returns.